RDS frame sync in sync_c stops recognising complete groups once anything goes wrong. If an extra or out-of-order block tag arrives before a clean clear, the 3,2,1,0 order is never matched again until the next clear. A frame whose decoded hour or minute is out of range also leaves stale tags behind that block later frames. Sync should depend only on the most recent four tags, and a rejected frame should not hurt the ones after it.

Right now BlkReceiveCfm collects block tags, probably by shifting each new tag in somewhere above this check, and is compared directly to GBS_ORDER_SYNC. The comment states the cost of that: it matches only if 3,2,1,0 came in that order since the last clear with nothing but 0 tags ahead. Any non-zero tag before the good sequence stays in the high bits and the comparison fails. The clear happens at the end of the method. But the branch that rejects a frame when bitmap[0] > 23 or bitmap[1] > 59 returns early and skips that clear, so stale tags carry into the next frame. One bad time value can stall sync.

I'll mask BlkReceiveCfm with 0xFF just before the comparison so only the last four 2-bit tags count, and set it to 0 in the early-return branch, the same as the normal exit does. I'm keeping the early return rather than restructuring the method around one clear point, because it's the smallest change. With the mask, a correct sequence can match even after noise without a clear, which is the point. I still need to confirm that GBS_ORDER_SYNC fits in 8 bits, and check whether any other early exits also skip the clear. Tests should cover three cases: a stray non-zero tag followed by 3,2,1,0 still syncs, an out-of-range hour or minute followed by a valid group decodes normally, and a wrong order such as 3,1,2,0 still does not match.